The transaction dispatch in RemoteCallbackStub relies on an unexplained numeric literal to split its own call codes from Binder's framework codes, and it returns an always-false local variable for unknown codes. This obscures intent and makes the boundary easy to get wrong. Make the code read clearly without changing its behavior.

Right now onTransact compares the incoming code against the raw number 16777215 and hands anything above it to super.onTransact. That number is 0x00ffffff, which is exactly IBinder.LAST_CALL_TRANSACTION, so I can use the framework constant and the comparison keeps its meaning. The check stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes to the local switch. Separately, the local `handled` is set to false and never changed, and the default branch just returns it. Returning false directly says the same thing and lets the dead variable go.

Neither edit should change behavior. Unknown codes still return false without writing a reply, and handled codes still write the empty exception header. A test should pin down the boundary: LAST_CALL_TRANSACTION goes through the switch, and codes above it (for example LAST_CALL_TRANSACTION + 1 or the interface or dump transactions) reach the superclass. It should also check that an unknown in-range code returns false and leaves the reply parcel untouched.